The analytics setup in SensorsDataUtil still passes a configuration-distribution URL to SensorsDataAPI.sharedInstance alongside the data URL. The analytics instance should be created with only the data-receiving URL and the debug mode, and the comment describing that setup should say so.

Right now the initialisation builds strUrl and strConfigUrl, logs both, and calls the four-argument SensorsDataAPI.sharedInstance with context, the data URL, the config URL and debugMode. After that, enableAutoTrack and the identifyUser path use the single-argument sharedInstance. The comment above the call says the instance is created "with both URLs", which will be wrong once the config URL is no longer passed in.

I'll drop strConfigUrl from the sharedInstance call, keep context, strUrl and debugMode in order, and reword the comment to mention only the data URL. The ordering still matters: creation has to happen before enableAutoTrack and identifyUser. strConfigUrl is still declared and logged, so I leave that alone for now. I still need to check that the SDK version in use has the three-argument sharedInstance(Context, String, DebugMode) overload. A test should check that startup still creates the instance and enables auto-tracking without throwing.